In the butterfly referee details section of the postpaid form, two things go wrong. The referee's name does not end up in the name box: it lands in the mobile number box instead, and the name box stays empty. The address landmark is also lost. It is not loaded into the form, and it does not come back in the address bean or in the full reference address. The name and landmark should load and read back correctly, so that saved referee details are complete and accurate.

Both constructors of RefereeDetailsCustomViewBtr inflate customview_form_referee_details_btr and then bind the EditText fields by id. etLocalRefNameField is bound to et_referee_details_referee_mobile_number, which is the same id as etLocalRefNumField. Both fields therefore point at the mobile number box, and the name box is never referenced. Whichever write comes second probably wins when data is set, and reading the "name" returns the number. etLandMark is never assigned in either constructor. The landmark widget refrence_et_landmark is never bound, so the landmark is probably dropped or skipped when the view fills and reads the address.

The fix is to bind etLocalRefNameField to et_referee_details_referee_name and etLandMark to refrence_et_landmark in both constructors. The two constructors duplicate the binding code. I could pull it into a shared init method, but I'll keep the edit narrow and mirror it in each one. I still need to check whether any other constructor in this class skips these bindings. RefereeDetailsCustomView inflates the same layout and has the identical copy-paste mistake in its constructors, so it needs the same two corrections. I also still need to check how etLandMark is declared. If it is lateinit, the old code would probably have thrown when accessed rather than silently dropping the value.

A Robolectric test should build each view with a themed context and call setData with a PersonalDetailsBean and an AddressBean. It should then check that the name EditText shows the referee name while the mobile number box keeps the number. It should also check that getAddressBean().getLandmark() returns the landmark, and that getFullRefrenceAddress() includes the landmark after the locality.